WithdrawCashViewFactory and its sibling view factories implement an interface and call a null-check helper whose names (a.a.b, a.a.e.a) are unclear. They should work as ordinary Dagger factories, so the injection graph can use them and code that reads them is understandable.

Right now WithdrawCashViewFactory implements a.a.b and overrides b(), which just returns getView(). getView() passes component.getView() through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the factory shape around a module field, point clearly at Dagger's generated-factory contract. Anything that expects a Dagger provider probably calls get(), not b(), so the factory does not fit the graph as written. I will implement dagger.internal.Factory, rename b() to get(), and route the null check through dagger.internal.Preconditions.checkNotNull. I am choosing the library types over writing my own interface or an inline null check, because the rest of the graph should see the standard contract.

Behaviour should otherwise stay the same. getView() keeps its typed WithdrawCodeContract.View return, and a null view still fails with the same message. Factory is used raw here, so get() returns Object. The same rename is needed in every sibling factory, including BalanceViewFactory and ExchangeCenterViewFactory. Factories that already declare a typed get() still need a careful look. A test should check that get() and getView() return the module's view, and that a null view throws with the exact message.